The checkout refresh button's click handler still calls the presenter's old `requestCheckout` entry points. The checkout presenter API is being reworked, so that name no longer fits. A 504 or 480 refresh should go through the presenter's new reload and load methods and behave exactly as it does today.

Today `CheckoutRefreshButtonClickListener` branches on `fragment.errorCode`. For 504 it calls `presenter.requestCheckout` with the `HashMap` stored under "request_params_REQUEST_PARAMS_KEY". For 480 it calls the two-argument overload with `false`, then restyles the button with `checkout_limit_disable_shape` and text colour `#FF463C`. Any other code does nothing. The presenter is being reshaped across the checkout module. Sibling listeners such as `RefreshClickListener` and `CheckoutRetryClickListener` are moving to `reloadCheckout` for the plain retry and `loadCheckout(params, false)` for the limited case, so this listener has to follow or it stops compiling.

I am keeping the mapping one-to-one: the single-argument call becomes `reloadCheckout` and the boolean overload becomes `loadCheckout`. That keeps the two paths distinct instead of folding them into one call with a flag. The argument key, the `false` flag and the 480 restyling stay untouched. A test should check that 504 calls reload, that 480 calls load with false and restyles the button, and that other codes call neither.